The remote-config fields in AdConfig have misleading names. The privacy-policy, live-score and terms URLs are named like timeout strings, and the Ads_Count integer is named like a millisecond timeout. Anyone reading the ad-loading code or the startup tests gets misled. The fields should be named for what they hold, with behaviour unchanged.

Right now MultiActionHandler reads "Privacy_Policy_Url", "Live_Score_Url" and "Terms_Condition_Url" into adTimeoutT0, adTimeoutS0 and adTimeoutU0, and reads "Ads_Count" into adTimeoutMs. InterstitialAdManager compares adTimeoutMs against zero to decide whether to load. InterstitialHelper compares requestCount against it. The AdConfig comment calls the strings timeouts, which they are not. A comment tweak alone would leave every call site unclear, so I am renaming the fields themselves: privacyPolicyUrl, liveScoreUrl, termsConditionUrl and adsCount. I am also fixing the doc comment and the local variable in InterstitialAdManager.

This is a pure rename. The "100" defaults, the empty-string fallback in PrivacyPolicyClickListener and the negative-count check all stay as they are. Every reader and writer has to move together, including the log lines and the tests. StartupFlowTest should still show that the policy click opens the configured URL with no package set. AdRulesTest should still show that -1 blocks the Facebook interstitial load and 0 allows it. While in these files I am also dropping the unused local copies of fallbackIdA.